The study and review history shows the wrong duration for a session. A session that is saved again later, for example after a card is flipped or a question is answered, still shows the length from its first save and not the time actually spent. The history row should show the time from start to the latest save. Two study behaviours should also be guaranteed. Coming back from the results screen must show the next card question-side up, unflipped, with no mastered button. Pressing next on the last card without flipping it must still lead to results that count it as not completed.

Today `StudySession.save()` counts completed cards into `correctCount`, writes the state JSON and then calls `super.save()`. Nothing in it touches `endedAt`. The end time seems to be stamped only when the session is first written, probably in the base class. Every later save therefore keeps that first timestamp, and the history's duration, which reads start and end, stops growing after the first save. `ReviewSession.save()` has the same shape and the same problem.

I want each subclass's `save()` to move `endedAt` to now, but only when it is already set. That leaves the first write to whatever stamps it today, and every later write brings it up to date. I could instead stamp the end in the activity when the user finishes. But history reads whatever was last saved, and a session can be saved from several places and left without a proper finish, so it is more robust to keep the end current in `save()` itself. This also needs no changes to callers. `ReviewSession` gets the same few lines, and its history test changes the same way as the study one.

The history test cannot wait a minute. Instead I move `startedAt` back 60000 ms and save once, then set `endedAt` to `startedAt` as if that first save had happened then. Then I flip the card (`answerWasShown`) and save again. The flip now comes after the first save, so the completed count in the row still relies on the second write. The duration should come out as a little over a minute, and the seconds can drift slightly, so I only check that it starts with "00:01:".

While I am in the study tests, I also want to fix the state after returning from results. The question section is visible, the answer section and `button_mastered` are hidden, and `session.answerWasShown` is false. A new test masters card 1 of the topic, opens a one-card study session and presses next without flipping. The results rows, read through a `row` helper shared from the review tests, should say "1 Total Cards" and "0 Completed".